When a new user signs up with Google from the OTP login screen, the Google account is picked but never signed in to Firebase. The signup screen shows the name and e-mail, but FirebaseAuth has no current user, so later screens that look up the user and its e-mail through FirebaseAuth find nothing. The hand-off also drops the "action" and "catalogueType" extras, so the createService flow is lost. A Google signup started from the OTP screen should end with a signed-in Firebase user and should keep the requested follow-up flow.

Today OTPLoginActivity starts SignupActivity_SSO with only "name" and "email" extras. SignupActivity_SSO fills the e-mail field, disables it, and calls loadUser(), but nothing signs the Google account in to Firebase. Screens after signup probably rely on FirebaseAuth.getCurrentUser() for the user and its e-mail, so they fail on this path. The Google sign-in options in MyApplication only call requestEmail(), so no ID token is available to exchange for a Firebase credential.

I want the Firebase sign-in to happen on the signup screen, because that is where this path ends up. Signing in back on the OTP screen would also work, but the OTP screen finishes as soon as it starts the signup activity. So I add requestIdToken with default_web_client_id to the sign-in options in MyApplication, and I pass googleAcc.getIdToken() as an "idToken" extra. In onCreate, SignupActivity_SSO reads the token and calls signInWithCredential with GoogleAuthProvider.getCredential(idToken, null). The token is optional: if it is null, the screen behaves as it does now. On failure I log with TAG and show a short "Google sign-in failed" toast. The sign-in runs asynchronously, and loadUser() is called right after it starts, so loadUser() and the signup button should probably not depend on the Firebase user already being set. That needs a look. While I am in the OTP screen I also forward "action" and "catalogueType", which the class doc already lists as optional extras.

A test should check two things. First, arriving with a valid idToken leaves FirebaseAuth.getCurrentUser() non-null with the matching e-mail. Second, a missing token skips the sign-in, and a failed sign-in shows the toast without crashing. The createService action should still reach CreateServiceActivity with its catalogueType.